The scripted "close" command removes the current screen outright, even when that screen is a dialog that would refuse to be closed by the user. Scripts and tests can therefore reach states no real user could. "close" should go through the dialog's own close handling, and report an error when the dialog stays open.

Today the command server handles "close" by calling Screens.close on the current screen. That drops the screen no matter what the dialog itself would decide. A dialog like ActivationPanel, which is not supposed to go away on request, simply disappears. I want the command to act the way a user's close does. For an AbstractDialogPanel, I fire DialogButton.CLOSE through fireButton so the dialog's own handler decides. For any other screen, I keep using Screens.close. I could look for a separate "can close" check on the dialog, but firing the button keeps one path and shares whatever logic the dialog already runs.

Afterwards I check Screens.all(). If the screen is still there, I throw an IllegalStateException saying "<kind> cannot be closed". The server probably turns that into the "error: …" reply. The test should pin down two things. First, that "close" on ActivationPanel reports "error: ActivationPanel cannot be closed" and a following "show" still lists the panel. Second, that after pressing activation.login.offline the same "close" returns "ok".